The order class selection dialog reaches its host activity through a call named `j0()`, and what it does is unclear from the name. It uses that call to build the AlertDialog, inflate its layout, back the category spinner adapter and show the ellipsis toast. Other dialogs and fragments have the same problem. Readers have to guess what the call does. The dialog should get its activity through the standard, self-describing fragment API, and its behaviour should stay the same.

In `onCreateDialog`, `OrderClassSelectDialog` calls `j0()` three times: to get the context for the `AlertDialog.Builder`, to get the layout inflater for `OrderLayouts.orderClassDialog`, and to get the context for the `ArrayAdapter` that fills `categorySpinner`. A fourth call supplies the context for the toast that shows the full category text when the last line is ellipsized. Every use treats the result as the host activity. The plain fragment API already has `getActivity()`, which says what it returns. I'll swap each `j0()` for `getActivity()` and leave the listeners, layout ids and string resources untouched.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. It keeps nullability the same as today, so the rename can't introduce a new exception or any other change in behaviour. Tightening null handling would be a separate decision. The same unclear names show up elsewhere: `j0()` in other dialogs, `i()` where `beginTransaction()` and `commit()` are meant, and `G0()` for `popBackStack()`. Those files need the same treatment so the code reads consistently.

Because only names change, there is little new logic to pin down in a test. A smoke test is still worth having: it should check that the dialog inflates, fills the spinner with the categories and has an accept button. I should also confirm that the base class `OrderComposerBaseDialog` exposes `getActivity()` as expected.